The location button's click handler is unreadable and does not build against the project as it is now. It calls permission helpers through opaque names such as f.i.b.a.a and f.i.a.a.d, and it imports R from a package the project no longer uses. It should call the standard AndroidX permission APIs and the app's own R class. Tapping it should behave exactly as it does today.

In onClick, LocationClickListener checks whether ACCESS_FINE_LOCATION is granted by calling f.i.b.a.a(activity, ...) and comparing the result with 0. It also reads an unused local from f.i.a.a.b. If the permission is missing, it either shows the rationale snackbar or asks for the permission through f.i.a.a.d with request code 3. The Build.VERSION.SDK_INT >= 23 guard decides whether the rationale check runs at all. From the argument shapes, the first call is probably ContextCompat.checkSelfPermission and the second ActivityCompat.requestPermissions. Other files in the project are also moving from single-letter names to named library types, and R now lives in the app package.

I'll replace the two calls with their AndroidX counterparts and drop the dead compatState local. I'll import ContextCompat and ActivityCompat, and switch the R import to app.R. I'm keeping the request code at 3 because the activity's permission-result handling probably matches on it. I'm also leaving the SDK guard and the != 0 comparison untouched. A test should pin both paths. With the permission denied, tapping should produce a request for ACCESS_FINE_LOCATION with code 3, or the rationale snackbar. With it granted, tapping should start GPSActivity.